The upload helpers in DataUploader name their last two parameters `bid` and `key2`. Those names say nothing about what callers should pass. The parameters should carry names that match the fields they stand for, so callers don't pass the wrong identifiers.

Right now `upload` and `uploadList` take a data payload plus two strings called `bid` and `key2`. They hand all three straight to `ApplicationHolder.getInstance().upload` and print the stack trace of any Throwable. Elsewhere in the reporting code these values go by `typeId` and `chId`. For example, StartupTimeInfo puts map keys under exactly those names. So the opaque names here are a readability trap, not a difference in meaning. I'll rename them to `typeId` and `chId`, following the same cleanup in sibling classes such as RealTimeReporter and ShooterJavaScriptBridge.

Java callers bind by position, so no call site needs editing. Argument order and behaviour stay the same, and the try/catch wrappers stay as they are. The holder's own `upload` signature probably uses the same vague names and still needs a look. A test should only confirm that both methods still forward the data, `typeId` and `chId` to the holder in that order.